In the stage editor, deleting a document, video or YouTube link after its topic/subtopic pair has been added to the stage has no effect on what gets saved. The item vanishes from the on-screen list but still uploads and is stored with the stage. Removing media from an added pair, then saving, should persist only what is left. Otherwise teachers end up with stray media they believed they had deleted.

When a pair is added, its media goes into `mapTopicMedia` under that `StageTopicSubtopicModel`. Tapping the pair row selects it and refills the documents, videos and YouTube lists from that entry. The three remove callbacks in `AddEditStageActivity` only take the item out of the adapter (`mAdapterDocuments`, `mAdapterVideos`, `mAdapterYoutube`) and call `notifyDataSetChanged`. Save probably reads from `mapTopicMedia`, so the deleted item is still sent. My fix is, in each remove callback, to also drop the item from the selected pair's documents, videos or links list. This only happens when `selectedStageTopicSubtopicModel` is non-null and `mapTopicMedia` holds that key. Guarding this way leaves one case untouched: media staged before any pair exists lives only in the adapter. I should check whether the adapters and the map's lists are separate lists or one shared list; if shared, the second removal just does nothing.

The test adds two links to "Scales | Major" and adds the pair. It reselects the row, removes the second link through its "Remove" button, confirms the dialog, and saves. It then runs the media service until no pending stage media remains in `DatabaseHandler`. Exactly one row should land in the `stageLinks` table, holding the kept URL.